The model adapters decide whether to write or read each field by reaching straight into Gson's internal excluder state for the "require @Expose" flag. This ties every adapter to a Gson internal field. The reference is also inconsistent: some classes use `requireExpose`, others use an unclearly named `ˋ`. I want every adapter to ask the same question in one uniform way. That way serialization and deserialization keep honouring the expose setting without depending on how Gson names or hides that field internally.

Today each adapter's write method gates every field with a check of `gson.excluder.requireExpose`, or `gson.excluder.ˋ` in classes such as InterstitialConfig and ApiVersionInfo. When the flag is clear, the field name and value are written. The list and object fields are paired with an identity test against `this` that always passes, so null values are still emitted, and primitives like `fillUpSize` or `prefetchOnAppLaunch` are written even when zero or false. The read paths use the same flag to decide whether to dispatch on the field id or skip the value. AdBannerConfig uses it as a `while` condition. The logic is fine. The problem is that dozens of places read a Gson internal field directly, and under two different names.

I'll route every check through a single static helper that takes the `Gson` instance and returns the same boolean. I'm not trying to make the excluder field accessible or to unify its name across the codebase, because that field belongs to Gson and not to us. A helper confines the dependency to one spot, and I can adjust that spot later without touching each adapter. How the helper reaches the flag still needs settling in that one place. It must return exactly what the old field read did, or every adapter silently changes output. The checks run once per field per object, so the helper has to be cheap.

The change is mechanical but wide. FullPlacementConfig, PlacementSettings, AdBannerConfig, InterstitialConfig, SourceConfig, ApiVersionInfo and further adapters all need the same substitution in both read and write paths. I should search for any leftover `excluder.` references afterwards. Tests should pin both modes for a few of these classes. With a default Gson, writing emits every field, including zero, false and null values. With a Gson built to exclude fields lacking @Expose, writing yields an empty object and reading leaves fields at their defaults.